Clearing the back stack in the tabbed workout screen always leaves one fragment entry behind, so the screen can still navigate back into a stale fragment after a "clear". Clearing should empty the fragment back stack completely whenever the activity is resumed.

Right now clearBackStack, guarded by mIsResumed, loops from 1 up to getBackStackEntryCount() and calls popBackStack each time. Since popBackStack is asynchronous, the count stays the same during the loop, so with three entries it queues two pops, and with zero or one entry it queues none. The bottom entry always survives, which is the cause of the leftover fragment. Starting the loop at 0 queues exactly one pop per entry, so three entries get three pops and an empty stack gets none. I'm keeping the per-entry loop rather than moving to a different pop call because it is a one-character fix and keeps the existing asynchronous behaviour. The doc comment needs to be rewritten to say every entry is popped.

A test should check that after clearBackStack on a resumed activity with one and with several entries, the stack count ends at zero once pending transactions execute. It should also check that an empty stack is left alone and that nothing is popped when mIsResumed is false. Callers that might have relied on the bottom entry surviving probably need a look.